The group ranking list's like feature is out of step with the project's shared network helper, whose connectivity check is now reached under a different name, so the ranking adapter no longer lines up with the rest of the app. The ranking adapter should use the same connectivity check as the other screens. Liking in day, week and month rankings should behave exactly as before.

In the ranking adapter, `getView` and the three like methods (`likeMonth`, `likeWeek`, `likeDay`) each decide what to do by calling `NetworkUtils.isConnected(context)`. When it returns true, `getView` attaches the click listener to `goodLayout`, and the like methods disable clicks and send their like request. Other files in this project are being moved onto clearer names: `LogUtils.b` becomes `LogUtils.d`, `KYunHealthApplication.a()` becomes `getInstance()`, and `ClingSyncManager` moves packages. The network helper's check is probably now exposed as `isNetworkAvailable`, so the old call no longer matches. I switch all four call sites to `NetworkUtils.isNetworkAvailable(context)` and make no other change. Each branch, each request path and each parameter stays as it is, including the week endpoint's "startDate" against "date" for the other two.

I still need to confirm that `isNetworkAvailable` has the same meaning as the old check: a plain boolean of current connectivity that takes a `Context`. If it does, both the listener attachment and the three like paths gate exactly as they did before. I also need to search the project for any other `isConnected` callers and update them the same way. A test should check two things. Offline, a like does not send a request. Online, each of day, week and month sends its request to the same endpoint with the same parameters as before.